This activity does not compile. Its imports point at short package names such as aop, app, base, dialog, input, keyboard and titlebar, and the project does not declare classes under those names. Each import needs to reference the real fully qualified package where the class lives, so the activity builds again and matches the other activities in the app.

Right now the file imports SingleClick, BaseActivity, BaseDialog, the four picker and confirm dialogs, InputLengthFilter, TextCountWatcher, KeyboardUtils and TitleBarUtils from bare packages like aop, app, input and titlebar. None of those resolve. The neighbouring activities have the same kind of broken short imports, and they are being repointed to the same targets. Base classes and KeyboardUtils go to com.mitano.base. App-specific helpers go to com.mitano.knowledgemesh.other, .aop, .action and .ui.dialog. The library imports above, such as com.hjq.http.listener.HttpCallback and the shape views, are already correct, so I leave them alone.

I'm only changing import targets and not touching the class body, since the simple names stay the same: SingleClick, BaseDialog and the rest. The one thing to watch is that each target actually holds that class. In particular, BaseActivity comes from com.mitano.base and not from something under knowledgemesh, and the input helpers belong in other. A clean compile of the module is the real check. After that, a quick smoke test of the dialogs and the text counter confirms the right classes were bound.